Click reporting is only partly covered by tests. Logging in to the supermarket front page should send exactly one log report, for page "sc_znsysy" / "智能收银首页", with event 1 and the text "登录进入首页". Nothing checks this today. The menu-open click test also only checks that at least one report arrived, so a duplicate report would go unnoticed. Both gaps should be closed.

The menu-opening test records the number of LOG requests before clicking `foodMenu`, waits until the count exceeds that, then inspects the last request. That wait passes whether one report or several were sent, so a double-woven `@AppViewClick` or a repeated send would slip through. I'll assert the count equals `before + 1` right after the wait. It has to be an exact equality, because a looser bound would not catch duplicates.

For login, I'll add a test that starts a fresh `Backend` and calls `AppSession.loginAndRoute("market")`. It reads the first LOG payload through `Backend.lastData(LOG, 0)`, which probably returns the data at that index, possibly after waiting for it; I still need to check. The test checks pageCode, pageName, the eventNo and the login text. I include the trailing comma in `"eventNo":1,` so it won't also match 10 or 11. Finally it asserts exactly one LOG request, so the login path can't report twice. No production code needs to change.